The prize list adapter looks up its row views by raw numeric resource IDs instead of named R.id constants. Any change to the generated resources can silently point those lookups at the wrong view or none. The lookups should use the named IDs from the row layout.

In getView, PrizeAllListAdapter inflates prizefragment_item_layout. It then finds the icon, title and score views with hard-coded integers (2131493317, 2131493318, 2131493316). The surplus view, by contrast, already uses R.id.surplusAmount. Those integers only match while the generated R class happens to assign the same values. Adding or renaming any resource can shift them. The likely result is a ClassCastException or a null view in the holder, and neither the compiler nor lint would warn about it. The other adapters (the exchanged-prize, notification, question, forward and payment lists) carry the same pattern, so I'm fixing them together.

The fix is to replace each literal with the named ID for that view: R.id.prize_all_icon, R.id.prize_all_title and R.id.prize_all_needScore. I still need to confirm those names exist in prizefragment_item_layout and sit on views of the expected ImageView or TextView type. Nothing else in the holder logic needs to change. A useful test inflates a row and checks that icon, title and score are non-null and bound to the right views.